The roster's sort bar is only a placeholder today. It shows one line of text, is typed against a plain Object item, and takes a content view model it never needs. Users cannot re-sort the roster from it. The bar should offer a control for each sort field (name, number, position). Each control should show the current sort and what a tap will do, and tapping it should re-sort the list. The bar should also bind to a proper, typed sort-bar model.

The base binding for the sort bar exposes a single TextView, rosterSortBarText, and an untyped mItem. It also has a bindable mVm of type ContentViewModel with a setVm/getVm pair. The impl maps one view by id and tracks dirty bits for item, vm and full refresh. Nothing here can take a tap or reflect sort state, so the layout needs real controls. I'm changing the bar to three Buttons: rosterSortName, rosterSortNumber and rosterSortPosition. The item becomes com.vallavel.alliance.components.roster.RosterSortBar, which carries the sort state and the action for a tap. With that, the vm variable has no job, so I'm dropping it rather than routing clicks through ContentViewModel. That keeps the sort logic with the roster component.

The impl follows from this. The constructor takes the three buttons. mapBindings covers four views and no longer needs an id table. Three click callbacks are created, and the dirty bits shrink to item plus a full rebind. Anything that calls setVm or sets BR.vm on this binding, such as the adapter or view holder, has to stop, and that code still needs a look. A test should check that each button's label follows the RosterSortBar state and that tapping a button triggers the matching sort. It should also check that a null item doesn't crash the rebind or the click callback.